The loading button offers no way for callers to be told when it enters or leaves its loading state. Screens that relied on such morph/revert callbacks from a previous progress-button API cannot react. Provide start/stop loading calls that notify a registered listener around each transition.

Right now SolnotorButton tracks a private loading flag and exposes showLoading/hideLoading plus aliases like showProgress, hideProgress and isInProgress. Nothing notifies anyone when the state changes. Callers that expect morph and revert events, probably code written against an older animated progress button, have nothing to hook into. So I'm adding a nested ButtonAnimationListener interface with onMorphStart, onMorphEnd, onRevertStart and onRevertEnd. There is a nullable listener field and a setter that accepts null to clear it. startLoading and stopLoading wrap showLoading and hideLoading with the matching start and end callbacks.

I'm not adding a real animation here. I'm deliberately keeping the existing instant showLoading behavior, so the end callback fires right after the start callback, on the same call, and the ordering stays predictable. The existing methods keep working unchanged, and they do not fire the listener. A test should pin down several things. The callback order around startLoading and stopLoading must be correct. isLoading must report the expected value after each call. A null listener must cause no crash. I still need to check the call sites in other files that use the listener.